Several data-building methods in PageDataManager have numeric suffixes that mean nothing: the sleep-data builder ends in "2", and the heart-rate day query and the private blood-pressure fetch end in "3". There are no unsuffixed versions beside them, so the numbers only suggest variants that do not exist. They confuse anyone reading or calling these helpers, including the home-card code in HomeDataManager. The methods should carry plain descriptive names, and every caller should use the new names. Behaviour, signatures and visibility should stay exactly as they are.

PageDataManager exposes createSleepData2 and getHeartRateData3 as public static methods, and keeps getBloodPressureData3 private. The sleep builder queries SleepImpl by timestamp and emits one HomeBarLayout.DataModel per sleep item. The heart-rate method iterates the list from Hr24HourDataManager without a null check. The blood-pressure fetch switches on DateTabLayout.EventType and falls back to month data. None of the suffixes mark a distinct variant, so they are just noise. Dropping them to createSleepData, getHeartRateData and getBloodPressureData reads naturally, and it matches createBPData, which already has no suffix.

This is a pure rename. I am not touching bodies, parameters, return types or modifiers. The missing null check in getHeartRateData and the sleep items not being sorted stay as they are. Those belong in separate work, and the doc comments still describe them accurately. Before renaming I need to confirm that no overload or other method with the target names already exists in this class. A clash would either fail to compile or quietly change which method gets called.

For callers, the private getBloodPressureData3 is used only inside this class, and its one call site is in createBPData, which gets updated with it. The public methods are called from HomeDataManager: one sleep card calls createSleepData2, and two heart-rate cards call getHeartRateData3. All three call sites switch to the new names. I should still search the whole project for any other references, including reflection or string-based lookups, though those are unlikely here. The compiler would flag any direct call still using an old name. A test would only need to check that the sleep card and both heart-rate cards still receive the same bar items for a fixed timestamp.